The copy detail screen's share flow has no automated coverage. A viewer who taps share on someone else's copy should get a share card showing that copy's rank, and choosing Weibo should open the share screen with a drawn picture of that card. Nothing guards this path today, so it can break unnoticed. A test is wanted that pins it down end to end.

The test class already covers opening a copy's detail and the case of a deleted copy closing with the "临摹已删除" toast. The share button, img_bookdetail_share, is not exercised anywhere in it. I want one test, shareACopy, for that path. It seeds a copy by one user on book "302" with a score of 240, signs in as a different user, and opens BookCopyDetailActivity with that book_id and copy_id. It waits until the copier's name is on screen so the detail has loaded, then taps share. With only one copy on the book, the popup's text_share_bookcopy_info should read exactly "排名1/1 | ". I am pinning that string so a change in rank formatting or data binding shows up as a failure.

Next the test taps the Sina entry, layout_popmenus_share_sina, and checks that ShareBookActivity was started. The check reads the "img_url" extra and requires it to point at a file with nonzero length. That proves the card was actually rendered to a picture, not just that a path was passed along. This needs imports for TextView, ShareBookActivity and java.io.File. I should probably confirm that popup() returns the share popup and not some other dialog, and that the picture is written before the activity starts. Otherwise the length check could race.